When a process is fetched top-level only, or as a subprocess, group tasks have no planned start date. The full process view already plans from the project's process start. These views should show the same planned dates, so a group starts when its first task does.

In ProcessOrchestrationService, only the full process fetch looks up process_start_dt from project_definition and hands it to ProcessHelper. getProcessTopLevelOnly and getSubprocess construct ProcessHelper with a null start. A null start probably leaves planned dates uncomputed, so in the top-level view the group "grp" comes back with no numeric plannedStartDate. I'll pull the query into a private getProcessStartDate(projectKey) that returns null when the project has no row, and use it in all three places. That keeps the lookup in one spot instead of copying the queryForList call. Projects without a start date still get null, so they behave as they do today.

The stress test should check two things. The group's plannedStartDate in the top-level view equals the plannedStartDate of the first task, g1, in the grp subprocess. That date is a number, not null, so the equality can't pass just because both sides are missing.